On the survey-or-claims screen, the badge icon meant to appear at the right of the claims-adjuster label (VIP case) or the surveyor label (non-VIP case) never shows up. The label text displays, but its trailing image is missing. The icon should appear at its natural size beside the label in both cases.

Right now, in the VIP branch, lpy_img gets vip_cky_lpy_img as its right compound drawable through setCompoundDrawables. In the other branch, cky_img gets the same drawable the same way. That method draws nothing unless the drawable already has bounds set, and here the drawable is probably loaded from resources with no setBounds call, so its bounds are empty and the icon is invisible. I could add an explicit setBounds with the intrinsic width and height before each call. Switching both calls to setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and keeps the two branches parallel, so I prefer that.

No other code needs to change. The background drawables and the visibility toggles stay exactly as they are. One thing still needs a look: whether vip_cky_lpy_img can be null in either branch. A null should simply leave the right slot empty rather than fail. A test or a manual check should confirm that in both the VIP and non-VIP states the visible label shows the icon on its right at its natural size.